The bill request models for AutoPay and payment initiation now use capitalised property names that mirror their JSON keys. The hand-written Moshi adapter for AutoPayCreateBill still uses the old camelCase names, so it no longer compiles against the model. The adapter should build against the renamed model while the JSON it reads and writes, and its error messages, stay exactly the same.

Today the adapter's fromJson collects customerID, tokenID, channel and billProfiles into local variables. It then calls the AutoPayCreateBill constructor with named arguments of those same lowercase names, throwing JsonDataException when any of them is absent. toJson writes the keys "CustomerId", "TokenId", "Channel" and "BillProfiles" and reads value_.customerID and so on. Once the model's properties are capitalised, both the named arguments and the property reads point at names that no longer exist. I am updating only those references. The local variables, the key names passed to writer.name, and the "Required property '…' missing" message text all keep their current spelling, so the wire format and the errors do not move. I am not adding @Json annotations or renaming back in the model, because the sibling update-bill and init-payment adapters are moving to the capitalised names the same way.

The spellings differ between the two sides. The constructor arguments become CustomerId and TokenId, but toJson reads CustomerID and TokenID. I still need to check those against the model's declarations before trusting the build. A test should round-trip an object through this adapter and confirm the four keys come out unchanged. It should also check that a missing key still reports the same message.